When a form restricts uploads to non-image or non-video types, the image and video chooser intents fall back to default image and video extensions. Those defaults are bare extensions such as "jpg", yet they are passed as MIME types to the chooser, so the system picker filters incorrectly. Separately, the document check recognizes only extensions, so an accepted type given as a MIME type such as "application/pdf" is not detected as a document. Both fallbacks and the document detection should handle MIME types correctly, so users see the right file pickers and file types.

In createImageChooserIntent, when mimeTypes is non-empty but getImageMimeTypes finds no image types, the fallback copies imageExtensions straight into imageTypes, and those strings later go into EXTRA_MIME_TYPES. The code's own comment admits they are bare extensions like "jpg", not MIME types. The video chooser has the same fallback using videoExtensions. Intents only understand MIME types in that extra, so the fallback filter probably matches nothing useful. Rather than keeping a second hard-coded list of MIME strings, I will pass the default extension arrays through getImageMimeTypes and getVideoMimeTypes. Those already filter caller input down to image and video types, and I expect they map extensions to MIME types, since the fallback only makes sense if they do. I still need to confirm that each default extension maps to a MIME type and is not silently dropped, because an empty fallback array would be just as wrong.

containsDocumentExtension strips periods, splits each entry on commas and looks up each piece in documentExtensions. A MIME type such as "application/pdf" never matches, unlike the image and video filters, which per the doc comment translate MIME types first. I will use MimeTypeMap.getSingleton(): when hasMimeType is true for a piece, I swap in getExtensionFromMimeType. That call can return null, so I skip null entries before the toLowerCase().trim() step. One concern is that hasMimeType is called before trimming, so a MIME type with surrounding spaces is probably not translated. I should check how the other filters handle that.

Tests should check that the image and video fallbacks put real MIME types such as "image/jpeg" into EXTRA_MIME_TYPES. They should also check that "application/pdf" and plain "pdf" both count as documents, and that an unknown MIME type does not throw.